The image preview screen still relies on the old generated layout binding and the old image-loading helper, while the rest of the app's fragments are moving to the shared binding classes and the newer common extension helpers. The preview should work the same as before: full-screen image, toolbar with optional status-bar padding, and a working back navigation. It should just stop depending on the retired binding and loader so the old pieces can go away.

Right now ImagePreviewFragment binds its view through FragmentImagePreviewBinding and refers to mtToolbar and pvImage. It loads the picture by passing the view and URL to ImageLoader.load. Other fragments, such as the video player, are switching to binding types under app.ui.binding, and the common package now offers loadImage as an extension. So this fragment has to follow, or it stays pinned to imports that are going away. I'm swapping in ImageBinding, bound the same way through requireView, and calling imageView.loadImage(imageUrl). The toolbar padding and the navigation listener now go through binding.toolbar. The property names differ between the two bindings, so I have to check that ImageBinding really exposes toolbar and imageView over the layout's views.

The behaviour stays as it is. With no URL, onViewCreated returns early, before any padding, image loading or back listener. The extra-space flag still controls only the status-bar padding. onNavigationClick is untouched. A test should open the fragment with a URL and the flag set, then check three things: the image request goes to the right view, the toolbar gets its top padding, and back navigation calls the router. A second case, without a URL, should leave everything unset.